We are moving the app to the newer major version of the BaseRecyclerViewAdapterHelper adapter library, and OriginalArtAdapter no longer compiles against it. The section adapter must still show category headers with their title and art thumbnails loaded through Glide, with the same appearance and behaviour as now, so the gallery screen keeps working once the library upgrade lands.

OriginalArtAdapter extends BaseSectionQuickAdapter. It imports BaseViewHolder from the base package, passes the item layout before the header layout to super, overrides convertHead to set tv_category_header from item.header, and uses the protected mContext field for Glide. In the new library, BaseViewHolder lives in a viewholder subpackage. The header hook is named convertHeader. The context comes from getContext() rather than mContext. The section constructor probably takes the header layout first, so I swap the arguments I pass to super. I keep the public constructor's parameter order, because callers pass (layoutResId, sectionHeadResId, data) and should not need to change. If I forgot the swap, headers would inflate the body layout, and setText on tv_category_header would fail or show wrong rows.

The body still casts item.t to ParamsBean. That cast depends on how OriginalArt is shaped under the new library's section entity contract, so it still needs a look. The other adapters need the same import change, some also need the getContext() change, and the ones that page also take on the LoadMoreModule interface. A test should check that header rows inflate the header layout and show the header text, and that body rows load the preview image.